The native PostgreSQL introspector fills in tables, columns and views but leaves routines out. Functions, procedures and trigger functions never show up in a schema. The routine model can only hold language and volatility as loose strings, and it has nothing for argument defaults. Introspection should bring each schema's routines into the model with their language, volatility, kind (function, procedure, trigger or event-trigger function), set-returning flag, return type and per-argument default expressions. A routine should also stay the same model object across refreshes, even after a rename. This matters because navigation, completion and diffing all rely on routines being present and accurate.

Today PostgresModRoutine extends BasicModRoutine and implements PostgresRoutine, which sits on PostgresBaseRoutine. It keeps languageName and volatility as plain nullable strings. getArguments builds a new ListFamily on every call by filtering the children for PostgresModArgument. PostgresModArgument adds nothing to BasicModArgument. The schema, routine and argument interfaces all sit directly on the PostgresBase* interfaces. Nothing in this model records what the catalog actually gives us: the pg_proc object id, a language reference, the volatility letter, proretset, the kind (prokind plus trigger return types), or argument defaults. So the introspector has nowhere to put routine data.

My plan is to point PostgresSchema, PostgresRoutine and PostgresArgument at the new PgBase* interfaces. Those describe what introspection sets on PostgreSQL-family objects. The routine then implements the new members: objectId through BasicIdentifiedElement, plus stateNumber, returnsSet, volatilityKind and pgRoutineKind. The argument gains a defaultExpression. objectId is the key piece. The introspector can find the existing routine by oid, so a renamed function keeps its identity. Matching by name would not work, because overloads share a name.

The string properties already have callers, so I keep them, but I turn them into views over the typed fields rather than keep two stored values that could drift apart. languageName reads and writes through languageRef via BasicNameReference.create. volatility reads as the lowercase enum name and parses back case-insensitively. Two edge cases need care. A null or unrecognised string falls back to VOLATILE, and the getter never returns null even though the type still allows it. pgRoutineKind starts from the DasRoutine.Kind passed to the constructor, PROCEDURE or FUNCTION. That constructor knows nothing about triggers, so the introspector has to set PG_TRIGGER or PG_EVENT_TRIGGER itself after it creates the routine.

For arguments I want one persistent family rather than a fresh filtered list. PgBaseRoutine declares getArguments as a ModPositioningNamingFamily, so the introspector can renew arguments in place. I build it with a predicate that excludes return and result arguments. That probably makes positions count only real parameters, which is how the default expressions will line up with the trailing arguments. Its factory creates a PostgresModArgument with DataType.UNKNOWN, and the introspector then fills in the real type.

Other parts have to change alongside this. The PgBase* interfaces and the PgRoutineKind and PgVolatilityKind enums are new. The introspector needs a routine query per schema. Inside the schema it marks routines sync-pending, creates or renews each one, and then drops the ones that are left. It has to set name, objectId, results and source, and convert the volatility letter through PgVolatilityKind.of. Other implementers of the old base interfaces, if any exist, still need a look.

The test should create a SQL function that is immutable and has two defaulted trailing arguments, a procedure, and a plpgsql trigger function. It should assert the language and volatility kind and the integer return argument type. It should check that the defaults map to b and c while a has none, with the text default kept in its cast form. It should also check that the procedure and trigger function get PG_PROCEDURE and PG_TRIGGER.